In the UACU reels controller's stop logic, the original value of normalIndex is saved in a local variable called `tmp`. That name hides its purpose, which is to mark where the anticipation scan and the later reel-stop loop begin. Rename it so the intent is clear, without changing behaviour.

The method copies normalIndex into `tmp` before the labelled `followers` loop moves normalIndex forward. That loop looks for the first follower reel with anticipation. It calls skipAnticipation for entries found at the original position and breaks once it finds one further along. Later, after disableTemporarily and adaptReelsStops, a loop walks from that same saved value to reels.size() and skips reels in lockedReels. So `tmp` is the position the scan starts from and the first reel to stop. The comparison `normalIndex > tmp` only reads correctly once you know that, and the name gives no hint.

I'll rename it to startIndex in all three places: the declaration, the break condition and the lower bound of the stop loop. Comparisons, bounds and control flow stay exactly the same. The variable is local, so nothing outside the method is affected. A test isn't strictly needed, but existing stop-sequence tests with anticipation and locked reels should still pass unchanged.